When loading top stories fails, whether on the first load, on pull-to-refresh or on "load more", the error is silently swallowed. The refresh spinner or progress indicator stays visible and the user gets no feedback. Failures should stop the loading indicator and show the user an error.

In TopStoriesPresenter, each of the three subscriptions (the initial view-holder load, the refresh path and the load-more path) has an error callback that does nothing except carry the comment "errors are ignored". So when a request fails, the UI never leaves its loading state: the refreshing indicator keeps spinning, or the load-more progress never clears. The fix is to make each error callback undo the loading state it started and then report the failure.

The refresh paths call setRefreshing(false) and load-more calls clearProgress(), because that is the indicator each one turns on. All three then call showError. It takes an Exception, but the callback receives a Throwable, so I cast with `as? Exception` and wrap anything else in a new Exception so non-Exception throwables still get through. A test should force each stream to fail and check that the matching indicator is cleared and that showError receives the error.